On the Martindale database search screen, typing a drug name into the name field shows no suggestions, even though the backend can return matching names. Users should see the matching names listed under the field while they type. Picking one should fill the name field with it, so a full name never has to be typed out.

The search fragment already wires up its component and preparations lists. The suggestion list, rcylist, probably exists in the layout, but nothing gives it a layout manager, an adapter or a click handler. So even if names come back for the typed text, there is no working list to put them in, and picking one does nothing. I will add an initializer next to initComponent and initPreparations. It sets up rcylist the same way as rec_preparations: a divider, an LRecyclerViewAdapter wrapping an AdapterHotSeachTi, and pull-refresh and load-more turned off.

On click, the handler hides the keyboard and the list. It writes the chosen stringList entry into the first row of adapter_component, the "normal" field whose search_hint asked for hints, and then calls notifyItemChanged(0). That assumes stringList and the list contents stay in step, and that row 0 really is the name field. Both still need a look, along with where the query to martindale/input is sent and stringList is filled.

The test types "Amox" into the field. It checks three things: "Amoxicillin" appears in rcylist, the typed text is sent as "name", and tapping that row fills the EditText with "Amoxicillin".